When a Teams object is passed through a Parcel, for example in an Intent extra or saved instance state, its innings-played list does not come through. The receiving screen gets the team without its innings data. The list should survive parcelling along with the other fields.

Today the Teams(Parcel) constructor and writeToParcel handle matchId, teamId, the three strings and the nested team Parcelable, and nothing else. The inningsPlayed field is never written or read, so it is probably null after unparcelling. The fix is to write inningsPlayed last in writeToParcel and read it last in the constructor. Putting it at the end keeps the existing field order intact, and the doc comment describing that order needs to say inningsPlayed comes after team. Parcel reads are positional and fail silently when out of order, so both sides have to match exactly.

I'm using writeList paired with readArrayList and the Integer class loader. That handles boxed Integer elements and a null list, which reads back as null. I should check that the declared type of inningsPlayed accepts the ArrayList that readArrayList returns. A round-trip test should parcel a Teams with a non-empty list, an empty list and a null list, and check that every field, including team, comes back equal.